The departments list screen, opened from the map, does not work. It never shows the departments it loads, and an empty result shows no empty message. The screen is not registered with dependency injection, so it cannot even be created. Tapping a department should open that department's detail, and returning from the detail should leave the user on the list rather than sending them straight back into the detail. Pull-to-refresh should stay off while search is open. This is the main list view of the departments tab, so it needs to work end to end.

Right now `DepartmentsListFragment` renders almost nothing from its state. `updateState` only sets `swipeRefreshView.isEnabled` from `showSwipeRefresh`, so the loaded departments never reach the RecyclerView's adapter, and no empty view is driven at all. The view model's state has since become a plain `ViewState` carrying the department list and a `showEmptyView` flag, with no swipe-refresh field. `setDepartments` produces an empty-view flag for an empty list. So the render has to submit `state.departments` to the adapter and toggle `emptyListView` from `showEmptyView`. Because `BaseViewModel` is no longer generic, the observed state arrives untyped and I cast it to the departments `ViewState`.

The list can hold nulls, since `departmentList` is an `ArrayList<Any?>`. The error path drops the last element before publishing, which is probably a placeholder for a page that is still loading. So I filter nulls out before submitting. I'm moving to the list-based `DelegateListAdapter` under the old `DelegationAdapter` name, so the rest of the fragment reads the same. The adapter currently registers a no-argument `FieldInfoDepartmentDelegate`, an `OrdersListDelegate(0)` and the clickable department delegate. The department delegate now takes a callback and a kind, and it claims only `DepartmentModel` items with kind 1. The stray no-argument delegate and the orders delegate have no place on this screen, so only the clickable delegate stays.

Navigation is the subtle part. Today every `NavDirections` emitted on `events` is navigated as it arrives. `events` is observed against the view's lifecycle owner, and LiveData hands its last value to each new observer. So when the user comes back from the detail, the recreated view probably receives the same direction again and jumps forward once more. I could turn the events into a single-shot wrapper type, but the simpler fix that fits this code is to handle only an `OpenDepartmentDetail` event and clear `events` to null before navigating. The fragment then builds `DepartmentDetailFragmentDirections` from the event's code and name itself, instead of the view model building a navigation object.

Several framework points change shape with the updated base class. The progress, error and container views become overridden getter functions, and the container points at `progressBar`. `onPageEnd` is no longer an override. The toolbar's no-connection call becomes `setNoConnection`. The refresh branch of `showLoadingOfType` hides the error through `getErrorView()`. The old comment said the next state update would reset pull-to-refresh from `showSwipeRefresh`. That is no longer true, so the search-open handler alone disables it. Inside the toolbar's scope, `binding` likely resolves to the search toolbar's own binding, so I qualify it with `this@DepartmentsListFragment`. `attachSearchFilter` comes from the `DpdSearchToolbar` companion and feeds `onSearchChanged`, which pushes the query onto `querySubject`.

Outside this fragment, the Koin module needs a `viewModel` entry for `DepartmentsListPresenter` that takes `DepartmentsListFragmentArgs` from the parameters, using its `visibleBox`. Without that entry, `koinViewModel(parameters = { parametersOf(args) })` cannot resolve. The base view model gains `loadMore`, `requestRefresh` and `showLoading(show, page)`, and the fragment's scroll and refresh wiring should call these. I still need to check that the rest of the fragment, outside what I'm touching, matches them.

A Robolectric test in the departments suite should pin down four behaviours. After opening the list from the map, the seeded departments appear as rows with name, address and hours. An empty result shows `emptyListView`. Tapping a row moves the departments graph to the detail destination, and navigating back leaves the destination on the list rather than on the detail again. Opening search disables swipe refresh.